The JSON text decoder in the HTTP layer is written against library types and calls whose names are unclear, such as q_2, r_2, nf.b_2, c5.a_2.C and d9.a_2.l. That makes it hard to read, review or upgrade. It should be written against the public kotlinx.serialization and Kotlin reflection API that users recognise. Decoding behaviour must stay exactly as it is.

Today the `json` decoder in `Serializers` builds its serializer object by calling `r_2.a` with `JsonConfigurer.instance`. It takes the target class as an `nf.b_2<T>` and looks up a serializer through `c5.a_2.C`. When that lookup returns null it calls `d9.a_2.l` and then `throw null`. Otherwise it decodes with `serializer.a(type, text)`. From how they are used, these appear to be the Json factory, `KClass`, `serializerOrNull`, `serializerNotRegistered` and `decodeFromString`. I plan to name them directly: `JsonKt.Json(Json.Default, JsonConfigurer.instance)` for the instance, `KClass<T>` for the parameter, and `Json.decodeFromString` for the decode.

Several related files move to the same named types. `TextDecoder.decode` takes a `KClass<T>` now, so every other implementation and caller of that interface needs a look. `JsonConfigurer` becomes a `Function1` whose `invoke` sets lenient mode, ignore-unknown-keys and explicitNulls=false. Without those settings, decoding through `Serializers.json` would change.

I keep the null check and the `throw null` after the not-registered call. That way an unresolvable class still throws, either from the library or as a NullPointerException. Tests should pin down three things: lenient input with unknown keys still decodes, missing fields still behave as they do today, and a class with no serializer still throws.